The Dagger factory for the comment list model declares its data-manager dependency with an unclear type name, `k_2`. The type does not say what it is, and it does not line up with the repository manager the rest of the app provides. The factory and its sibling model factories should declare the repository manager dependency by its real interface. That way the dependency graph is readable and binds the intended type.

Right now CommentListModelFactory holds a Provider<k_2> in dataManagerProvider. It accepts one in its constructor and in the static create method. Its newInstance takes a k_2 and passes it straight to the CommentListModel constructor. The name k_2 says nothing about the role. Any module or component that supplies the data manager has to agree on that same opaque type. I want the factory to speak in terms of the repository manager interface, IRepositoryManager in com.jess.arms.integration, so the binding reads clearly.

The change itself is a type substitution. The import, the field's generic type, the constructor and create parameters, and the newInstance argument all change. Field names and the gson and application providers stay as they are. The comment on newInstance still holds: only the constructor argument is used, and gson and application are set afterwards by the injector calls. The same edit has to go to the Me, Main, Searh, Splash and Login model factories so they stay consistent. The model constructors probably need to accept IRepositoryManager too, and whatever module provides the manager still needs a look. A test should confirm that the factory builds a CommentListModel from a provided IRepositoryManager, and that the component compiles with that binding.